On this page, several derived values go stale. When one of the tri-state sums, the text built from them, the comparison flags on attributes 72, 69 and 78, or the locked edit fields 640 and 669 change, some attributes that read them are not recalculated. Those attributes keep their old values until something unrelated triggers a refresh. Every attribute that depends on one of these sources should update as soon as the source changes, so that what the page shows and validates always matches the current inputs. Other forms and pages have similar gaps and need the same kind of repair.

The page works on a push model. Each attribute gets an expression through setExpr, and a source lists its dependents through setObserver, so a change in the source triggers a recalculation of exactly those dependents. Today the lists are short. For example, attr[648] (the test that 72 equals 1) notifies only 97 and 96. attr[640] notifies 645, 115 and 114. attr[672] uses the single-reference overload and notifies only 673. Any attribute that reads one of these sources but is not in its list is never told about the change.

Comparing the lists with the attributes that consume these values, the cause looks like incomplete observer lists, not wrong expressions. Most sources already name a pair of dependents, and in almost every case a second pair sits nine numbers higher and is missing: 97/96 and 106/107, 94/93 and 103/104, 112/111 and 121/122, 115/114 and 124/125, and so on. That regular offset suggests a second set of attributes, laid out in parallel, that reads the same sources, and it was probably left off when the lists were written. I still need to confirm against the expressions in the lower attribute range that each candidate really reads its source. I don't want to add observers on the strength of the pattern alone. Three sources break the pattern. The sum attr[662] also needs 76, 77 and 89, and attr[665] needs 73, 74 and 86. attr[672] also needs 69. I will check those by reading the consumers, not by arithmetic.

I could instead have dependents recalculate on any page change, or chain them off an attribute that is already notified. Both would hide the missing links and cost more work on every edit. Filling in the observer lists keeps this page consistent with the rest of the model. It is also what the other forms and pages are getting for the same kind of staleness. For attr[672] that means switching from the single-reference setObserver to the AttrRef array form so it can hold both 673 and 69. I keep each existing observer first and append the new ones, so that if notification order matters, today's order is preserved.

There are edge cases. The restrictions on 640 and 669 assign to 639 and 668 first and then reset themselves to 0. The new observers of 640 and 669 will therefore also see the transient locked value followed by the reset, just as the existing ones do. Fields F1 and F4 already depend on each other through 645 and 674. I have to make sure none of the newly notified attributes (121, 122, 124, 125 and the rest) feeds back into 640, 669, 639 or 668, or I would create a loop. attr[76] will be notified by both 662 and 665. That should be harmless, but it means two recalculations when both sums move. The index offsets in the AttrRefWithIndex sums stay as they are, because this work does not touch expressions.

The same audit has to continue outside this page. The other forms and pages get matching additions to their observer lists, and there are more files beyond those. Any page built on the same layout as this one is a likely place for the same missing pair.

A test should change each source and assert that the new dependents pick up the change without any other trigger. Setting 72 to 1 should move 106 and 107 together with 96 and 97. Changing a value feeding the 677 sum should refresh 82 and 83. Locking and editing 640 should update 124 and 125 after the reset. Changing 670 should reach 69 through 672. The test should also check that locking 669 and 640 in turn still settles without looping.